The daily heat total in ReduceFoodDoWrapByDay calls a rounding helper on DoubleMath named `p`, which is not a real Guava method, so the class does not build. The total should round each item and each meal sum half-up to a whole number, using the real DoubleMath API.

Today the total for the whole day drops the entry with key 5. It rounds each food item's heat with DoubleMath.p and HALF_UP, then sums by meal, and rounds each meal's sum again before adding them up. For one meal type it rounds each item and sums them, and gives 0.0 when the meal has no entry. The `p` name is unclear and does not match anything callable on Guava's DoubleMath. The real method is roundToLong(double, RoundingMode), which returns a long that the existing toDouble() call already expects. So I rename the three calls and keep the two-level rounding, the excluded key and the 0.0 fallback as they are. I also update the comment that mentions the method name.

roundToLong throws on NaN or infinite heat. Whether heat can ever be like that probably needs a look. Other files have the same kind of rename, such as EventBus post. A test should pin down the half-up case, for example items of 0.5 and 1.5 in one meal totalling 3. It should also show that the per-meal rounding can give a different total than rounding the raw sum once.